After a user id is fetched, the routing step that decides between the progress screen, the user-name screen, home or the re-verification intro is not wired to the navigation controller it is meant to drive. It calls members the controller does not offer, and the controller hands the work to the session manager instead. Fetched-user routing should run through the controller's real navigation API, so that each verification state lands on the right screen.

Right now UserIdFetchedCoroutine is written against a controller surface that does not match UserNavigationController. It calls sessionManager.search, openScreen, openHome with an intro flag, openDemoAccount and updateUserFlag, and it reads navigationStarted, settings and introShown. On the controller side, the fetched-id path calls sessionManager.onUserIdFetched rather than this class. I want the controller to construct UserIdFetchedCoroutine with itself and call run(). For that, the fields the coroutine needs (sessionManager, reverificationChecker, isNavigationEnabled and a few others) have to become internal, and the coroutine has to use the controller's own names.

So the lookup becomes controller.sessionManager(userId), which probably goes through the use case's invoke operator. Screen changes go through redirectToScreen. The demo and home branches go through redirectToHome(user), and the flag reset goes through setWorkerStatus(false), called before the demo redirect as before. The navigation/settings condition reads isNavigationEnabled and reverificationChecker.isEnabled(). I would rather adapt to the controller than add openHome-style wrappers that would only duplicate its redirects.

One consequence needs care. redirectToHome takes no intro argument, so the two non-demo home branches now do the same thing, and the comments about when the intro is requested no longer describe this code. Whether redirectToHome handles the intro on its own still needs a look. Tests should pin down that PROCESSING goes to RalriLioProgress, SUCCESS with an empty userName goes to SetUserName, a demo account gets setWorkerStatus(false) before redirectToHome, and any other status goes to VeldeVioIntro.